The repositories choose their API host by passing a bare number, `1`, to `HttpHelper.getDefault`. Nobody reading that call can tell which server it means, and a mistyped number would not be caught. The calls should name the intended host, the main base URL, through the existing named host type in the core library. Every endpoint should keep going to the same server it uses now.

Right now `loadDiseaseSortData` and `loadDiseaseSortRightListData` both call `HttpHelper.getDefault(1)`. One calls `animaltypelist()` and the other calls `getDiseasePreventList(animal_id, id, search)`. The repositories for extension, wallet, member records, study search, disease search and disease scheme use the same pattern. The literal `1` is a magic number for the base-URL host. I'll replace it with `HostType.BASE_URL` from `com.a863.core.mvc` and import that class in each file. I prefer the named constant over a local constant or a comment, because the host type lives in the core library, apart from `HttpHelper`. It is also what `getDefault` should be keyed on.

The main edge case is value equality. `HostType.BASE_URL` probably equals 1, but I still need to check how it is declared and what type `getDefault` accepts. If it were an enum or a different integer, requests would go to the wrong host or fail to compile. The other `getDefault(1)` callers, including ones in files not yet touched, need the same sweep so that no numeric literal is left behind. No behaviour should change. A test, or a check of the built URL, should confirm that `getDefault(HostType.BASE_URL)` returns the same base URL that `getDefault(1)` returned.